The week-day picker dialog puts its result listener into the fragment's arguments as a Serializable. That forces every caller's listener to be serializable, and it can break when the fragment state is saved. The listener should simply be held for the dialog's lifetime. A recreated dialog reporting no result is acceptable.

Today newInstance in SelectWeekDayDialog writes the OnResultInteface listener into the arguments Bundle under "listener". onCreate then reads it back from getArguments(). Because arguments are persisted with fragment state, the listener gets serialized. Callers usually implement it as an anonymous or inner class that captures an activity or fragment, and that probably fails to serialize or drags its whole outer object along. I'll keep the listener out of the Bundle entirely. newInstance assigns it straight to mListener on the new fragment, and the onCreate lookup goes away. The empty Bundle is still set as arguments, so nothing else that expects arguments changes.

The obvious alternative is to make the listener Parcelable or keep serializing it. Either way callers stay burdened, so I'm not doing that. The trade-off is recreation: after a configuration change or process death the restored dialog has a null mListener. I should check that every place the dialog delivers its result guards against null, so a recreated dialog just reports nothing instead of crashing. A test should show that the listener gets the selected day after newInstance, and that a dialog rebuilt from saved state does not crash on selection.